The gradient editor screen no longer builds against the project's current helper classes. Its view-model import, its color items, its color list setup and its orientation spinner handling all fail to compile. The screen needs to build again and work as before. The color list should scroll horizontally. Picking an orientation in the spinner should update the preview. The preview should be drawn from the chosen colors: a gradient when there are several colors, and a solid fill when there is only one. This screen is part of the app, so a compile failure here blocks every build.

Right now the activity imports `app.viewmodel.ViewModelFactory`. It reads each color entry through a `color` property, both when it fills the gradient's color array and when it sets the single-color fill. It builds the layout manager as `LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`. That call passes an Int where the constructor expects a Context, so it cannot be right. The spinner's listener is a lambda that writes the private `selectedOrientation` and then calls `refreshPreview()`. All four points have drifted out of step with the surrounding code, which is probably why the build fails.

For the layout manager I'll use the three-argument constructor that takes the activity, HORIZONTAL and `false` for reverse layout. That gives the horizontal strip this call was clearly meant to produce. The color entries now expose their color as `value`, so I switch both reads to that.

For the view model, the smallest fix is to import `androidx.lifecycle.ViewModelProvider` under the alias `ViewModelFactory`. That way the existing call site that obtains `viewModel` doesn't have to change. I still need to check that this call site passes something `ViewModelProvider` accepts, probably the activity as a ViewModelStoreOwner. If it doesn't, the alias won't help.

The spinner should follow the same pattern as `GradientSliderListener(this, 0)` and `ColorListListener(this)`: an `ItemSelectedListener` built from an id and the activity, here `ItemSelectedListener(2, this)`. Because that listener lives outside this class, it has to be able to set `selectedOrientation`, so the field drops its `private` modifier. I need to confirm how the listener handles id 2. It should store the spinner position and then refresh the preview, the same as the old lambda did. Otherwise orientation changes will silently stop working.

The preview code keeps its current shape. With more than one color it builds a gradient, and it guards against an orientation index greater than `Orientation.values().lastIndex`. With exactly one color it sets a solid fill and uses the slider value as the corner radius. A test should check three things. Choosing a spinner entry changes `selectedOrientation` and redraws the preview. A single color gives a solid drawable in that color. The color list lays out horizontally and is not reversed.